UserClauseDialog's setup method is called inflate2(). The name says nothing about what the method does, and it reads like a leftover numbered variant. Every dialog in the file browser screen is built through it: the delete prompts, the rename dialog and the file-location dialog. Other screens that show notice dialogs use it too. The entry point should have a conventional, self-explanatory builder-style name so that call sites read clearly and new code uses the dialog consistently. Dialog behaviour should stay exactly as it is.

Every UserClauseDialog in the file browser activity starts with a call to inflate2(). That covers the delete confirmation after a selection, the delete item in the popup menu, the rename dialog held in renameDialog, and the "文件位置" dialog. After that call each one chains setCancelable(false), expandScroll(), setTitle and the rest. MainActivity and AppDetailActivity1 make the same call before setLinksVisible(false) and expandScroll(). The method builds the dialog and returns it so the chain can continue, so builder() describes it better than inflate2(). This is only a rename. The chain after the call stays the same at every site, and so does the dialog's behaviour.

I rename the method inside UserClauseDialog itself and update every caller in the same change. I don't keep inflate2() as a deprecated alias, because the callers are all in this project and leaving both names would keep the ambiguity alive. The main risk is a call site I miss, but the compiler will flag any leftover reference. I still need to search the whole project for inflate2, including places outside these three screens. I should also check that builder() keeps the return type the chain depends on. There is no logic to test. A quick manual check that each dialog still opens, shows its title and message, and handles its buttons is enough.